In the report creator's text-wrapping loop, the local variable that collects up to 21 characters before each canvas.drawText call is named `byte`. That name misdescribes a string of text, which makes the wrapping logic harder to read and maintain. It needs a name that says what it holds. Output stays unchanged.

The loop drains arrayDeque in groups of up to 21 characters. It appends each non-null polled char to a StringBuilder, moves cellY down by 30, draws the text at textXLoc, and updates rowLines. The builder is called `byte`, though it holds a run of characters that forms one wrapped line segment. That name suggests a single raw byte, and it reads close to the Kotlin type name, which muddies an already dense piece of layout code. I'll rename it to `chunk`, which matches the wording already in the comment above ("Each chunk also adds a line…").

The builder is declared inside the while loop and used only there. Its three uses are the declaration, the append, and the toString passed to drawText, so no other code depends on the name. The behaviour is identical: the 21-character grouping, the null check, the 30-unit offset and the rowLines calculation all stay as they are. Existing rendering tests, if there are any, should still pass unchanged, and this needs no new test.